The audio player's open-article action is typed against a local `common.Unit` and a raw `functions.Function0`, not Kotlin's `kotlin.Unit` and `kotlin.jvm.functions.Function0`. This makes it inconsistent with the other callbacks, which now use Kotlin's types. It should be a properly typed Kotlin `Function0` returning `Unit`, so Kotlin callers can use it directly.

Right now `OpenArticleAction` in the audio player imports `common.Unit` and `functions.Function0`. It implements the raw `Function0`, and its `invoke()` returns `Object`. The sibling callbacks are moving to `kotlin.jvm.functions.Function0` with a concrete type argument. These include the `OpenArticleAction` for `MainFragment`, `OpenLinkAction` and `PlaylistActionCallback`. If this one stays on the local types, any Kotlin code taking a `() -> Unit` cannot accept it without a cast or adapter.

I'll switch both imports to Kotlin's and implement `Function0<Unit>`. I'll also narrow `invoke()` to return `Unit` through Java's covariant return. Narrowing the return type is better than only changing the imports. It lets callers see the always-Unit contract that the class comment promises.

The rest of the body is a different matter. Every return statement must yield Kotlin's `Unit`, probably `Unit.INSTANCE`, and that includes the exception path. Those returns still need checking and likely updating. A test should confirm that `invoke()` returns `Unit.INSTANCE` both when `openUrlFragment` succeeds and when it throws.